The event card model in the CAS package has a class name that says nothing about what it holds: a help-text-style name for an object that carries one event's name, start date, end date, minutes left and credits left. It also has exactly the same name as the parser method that returns lists of it, so reading a method signature, or a cast in the card presenter, is needlessly confusing. I want the card type renamed to something that plainly says it is an event card, everywhere it is used, with no change to parsing or display behaviour.

Today the parser class exposes a public static method named onDongleCommunicationStatusHelpText that returns an ArrayList of a type with that same name, from the cas.e package. The method checks dongleStatus.onGetChannelInfoXml(). A value of 1 sends the XML to parseEventStatus. A value of 2 sends it to parseEventRows, and any other value returns null. parseEventStatus starts with a header entry ("NAME", "START DATE", "END DATE", "LEFT MINUTES", "LEFT CREDITS"), then adds one entry per "event" element from its name, start_dt, end_dt, minute_left and credit_left attributes. If only the header remains, it appends a "No subscriptions" entry. parseEventRows has no header. It builds one entry per "row" element from its text attribute, with the other four fields empty, and it falls back to "No subscriptions" when the list is empty.

The problem is purely one of naming. The model class is a CardModel subclass with fields eventName, startDate, endDate, minLeft and creditLeft. Nothing about it is help text or communication status. Because the type and the method share a name, a line like "ArrayList of X, method X" reads as if something recursive or constructor-like is going on. The presenter's cast to that type is just as hard to follow.

I rename the class, not the method. The method is public and called by name from outside, at least from CasRepliesTest and probably from the grid fragment's data path, so keeping it avoids churn at call sites. Renaming the type also removes the collision on its own. A name like EventCard matches the neighbouring EventCardList and EventCardPresenter, so the family reads consistently. The rename touches only the class declaration, both constructors, the file name inside cas.e, and every reference. The five-argument constructor keeps its parameter order, and its oddly named endday parameter stays as it is; I am not changing the model's contents in this pass.

The references outside the parser need the same update. The import in the parser class changes. So do the return types of the public method and of both private parsers, the list declarations, and every construction site for the header, per-event, per-row and placeholder entries. Beyond this file, EventGridFragment's cards list, EventCardList's field, setter and getter, EventCardPresenter's cast and its class comment, and the fully qualified type in CasRepliesTest all need the new name. I should search the whole project, including layouts or reflection-based lookups, for any remaining string reference to the old name. There are probably none, but it is worth checking.

There are no behavioural edge cases to weigh, because no logic moves. The dispatch values, the null return for other layouts, the size-1 check after the header and the size-0 check in the row parser all stay exactly as they are. I also leave alone the unused locals such as the CardModel.Type variables and APP_DEBUG. Cleaning those up is a separate concern from the rename.

For tests, the existing eventsWithWhatIsLeft case is the right anchor. With layout 1 and a single event element, it expects two entries, the header plus the event. After the rename it should only need its declared element type updated and should otherwise pass unchanged, which confirms parsing is untouched. The presenter's cast is unchecked, so a compile of the whole module is the real guard that no stale reference remains.